The launch screen's onboarding pager no longer matches the renamed animation model and adapter. The page item type is now `LaunchAnimation`, and the adapter's fields are now `playPending` and `animationState`. `LaunchActivity` still uses the old item type and the old `autoPlay` and `animationListener` fields, so it does not compile. Non-premium users need the screen to build again so they still see the auto-playing, auto-advancing onboarding animations.

In the non-premium branch of `LaunchActivity`, the code gets the animation list from `ProHelper`, typed as `List<LaunchAnimationItem>`. It builds a `LaunchAnimationViewPagerAdapter` and sets `currentPosition` to 1, `autoPlay` to true, and `animationListener` to a `LaunchActionConsumer`. The adapter now extends `LoopViewPager2Adapter<LaunchAnimation, BaseViewHolder>`, and its public fields are `playPending` and `animationState`. `LaunchAnimationEndListener` now reads `adapter.animationState` and `consumer.activity.animationPager`. The item type and the `autoPlay` and `animationListener` field names the activity uses here are stale.

The fix is a rename in the activity: import `LaunchAnimation` and type the list with it, set `playPending` where `autoPlay` was set, and set `animationState` where `animationListener` was set. Adding alias fields to the adapter would leave two names for the same state, so I won't do that. The `currentPosition = 1` setting and its comment about agreeing with the pager, indicator and saved state stay as they are.

Several things still need a look:
- `ProHelper.getLaunchAnimationList` should return `List<LaunchAnimation>`.
- `LaunchActionConsumer` should expose `activity`, and `animationPager` should be reachable from it.

A test should confirm that the first bound page at position 1 starts playing and that finishing an animation advances the pager.